The friend-sharing screen and the other list screens drive their pull-to-refresh layout through one- and two-letter method calls such as k0, k, D, I, r, V and a. Nobody can tell from reading them which call sets the header, which finishes a refresh and which marks the end of data. I want these screens to use the layout's descriptive method names, with refresh, load-more and end-of-data behaviour exactly as today, so the paging logic can be read and maintained safely.

Today CommonShareFriendsActivity sets up the refresh layout with calls whose names say nothing. k0 and k install the ClassicsHeader and ClassicsFooter. D and I register the refresh and load-more listeners. When a result arrives, r or V ends the refresh or the load-more. a(true) flags that no more data exists when a page is shorter than PAGE_SIZE. The surrounding comments already explain these paths, but they have to name the cryptic calls, and it is unclear why the layout is reached through those names at all. I'll switch each call to its readable counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The arguments and the branching stay exactly as they are, so this is a pure rename with no change in behaviour.

FansFollowFragment, which uses C for the combined listener, and UserSelectFragment use the same calls, so they move together. The remaining screens probably need the same treatment and still need a look. I'm not touching adapter.Q() here; it is a separate concern. The comment that still says "calls a(true)" should be updated so it matches the new name. A test should confirm three things. A refresh ends with finishRefresh while lastUserId is null, and a load-more ends with finishLoadMore. A short page sets the no-more-data flag and leaves the cursor unchanged. A full page moves the cursor to the row at index PAGE_SIZE - 1.